Every test class that opens screens keeps its own bookkeeping to tear them down after each test, so none stays subscribed to EventBus into the next test. This is duplicated, easy to forget in a new test class, and brittle. Screens that already finished can make the teardown throw. I want test classes to simply open screens as the app does, with cross-test leftovers handled once for all tests.

Right now BuyingTest keeps a list of ActivityController objects. Its start helper builds and sets up each screen and pushes the controller to the front of that list. An @After method then runs pause().stop().destroy() on each one, newest first, so no activity stays registered with EventBus. SaleMangeTest copies the same pattern. ShopUi keeps a static OPENED list and a closeAll that swallows RuntimeException for screens that are already destroyed. CollectTest, GoodsTest and StallTest each call closeAll. The BuyingTest copy has no such guard, so a test that finishes its own screen could probably fail in teardown.

The leak this guards against does not belong to any one test class, so I don't want another shared helper that every class has to remember to call. The reset should live in the one place every test already goes through, the ServerRule they all declare. I still need to confirm that it clears EventBus subscribers and drains the main looper. Once it does, start becomes a static one-liner returning Robolectric.buildActivity(type, intent).setup().get(), and the @After idling in other classes can go too. Tests should then pin down that a screen left open in one test never receives events meant for the next. Where a test held on to an adapter's list before the reply came, it must read the list again, since the adapter may swap it for a new one.